The view binding for the booking bottom sheet will not build against the ButterKnife and AndroidX libraries the project depends on. It imports a Utils class from butterknife.c and a ContextCompat from b.h.e, and it calls one-letter methods such as Utils.a, Utils.b and ContextCompat.a. Those names are unclear and do not match the published APIs, so the class cannot compile and is hard to read. The binding should use the libraries' real classes and methods. It must still bind the same views, with the same required and typed lookups, the same error descriptions and the same colors.

Right now BookingBottomSheetFragment_ViewBinding fills every view field of the fragment in its constructor and then resolves four colors plus some integers and strings from the source view's context. The helper calls go through Utils.a and Utils.b, imported from butterknife.c. The colors go through ContextCompat.a, imported from b.h.e. I can't say what those short names mean on their own. They are not ButterKnife's public Utils in butterknife.internal, and they are not androidx.core.content.ContextCompat, so the file can't resolve its imports against the real dependencies. Sibling binding classes have the same problem. LandingActivity_ViewBinding calls d_2.a and d_2.b, and SignUpFragment_ViewBinding uses Utils.a and Utils.b and implements unbind as a().

I can infer the mapping from the call shapes. Every Utils.a call takes the source, an id and a description, and assigns to a field typed as plain View, such as bookingToolbar, costBreakdownGrid, costBreakdownProgress, btnReserveARoom, loginView and btnPrivacyPolicy. That matches findRequiredView. Every Utils.b call adds a class argument and assigns to a concrete widget type, which matches findRequiredViewAsType. ContextCompat.a(context, R.color.x) assigned to an int color field matches ContextCompat.getColor. So the fix is to switch the imports to butterknife.internal.Utils and androidx.core.content.ContextCompat and rename each call to match its shape.

I could look for a thin adapter that keeps the a and b names and forwards to the real methods. That would only keep the unclear names alive and add a layer nobody else uses. The sibling bindings are moving to the real names as well, so renaming in place keeps all the binding classes consistent.

The risk is in the mechanical rewrite, so I need to keep each field's lookup kind exactly as it is. If I turn a typed lookup into an untyped one, the assignment fails to compile or the cast check disappears. If I go the other way, I have to invent a class argument. The description strings have to stay word for word, since each one names its own field and shows up in the failure message. A few ids need care. anonUserSignupCheckbox binds to the generic R.id.checkbox, and that id must not be "corrected". lbl_confirm_reservation and label_confirm_reservation are two distinct ids bound to two separate fields and must not be merged. The context and Resources lookups, along with the getInteger and string calls that follow, already use real Android API and stay unchanged.

The rest of this class still needs a look. If its unbind method is also named a(), as in SignUpFragment_ViewBinding, it has to become unbind() so it actually implements Unbinder. Any other obscure calls further down should get the same treatment. The fragment's field declarations already use these names and types, so the binding has to keep matching them.

A test should inflate the booking sheet layout, construct the binding against the fragment, and check three things. First, each bound field is non-null and has the declared type. Second, the four color fields equal ContextCompat.getColor for gray, colorPrimary, primaryText and black in that context. Third, a layout missing a required id makes the lookup fail with a message that contains the matching "field '...'" description. After unbind, the fields should be cleared, however that method is finally written.